The quiz question on the liquid limit test (moisture content 70% at 10 blows and 20% at 100 blows) is marked with the wrong answer key. Users who pick the correct value are scored wrong. The stored answer should match the correct option.

Question 104 in Q_19 keeps its answer key in ans[104], which is currently "c" (65 %). Working it out on the usual semi-log flow curve, the moisture content falls from 70% to 20% over one log cycle, from 10 to 100 blows. That is a drop of 50 per cycle. The liquid limit is read at 25 blows. Since log 25 is about 1.398, the point sits about 0.398 of a cycle past 10 blows. That gives 70 − 50 × 0.398 ≈ 50.1%, which rounds to option (B) 50 %. So "c" is simply a wrong key, and the fix is to set ans[104] to "b".

The question text and its options are already right, so I leave que[104] alone and change no other entries. Whatever compares the user's choice against ans[] probably expects the same lowercase letter format, and "b" keeps to it. A check should confirm that index 104 now yields "b" and that neighbouring keys such as 103 and 105 still hold their current values.